The live course list in LiveCourseFragment, and the other course API calls across the app, still go to plain http endpoints. They should use https. Otherwise cleartext requests that the platform or backend may refuse can break loading the live course list and the related course screens.

Right now initData builds a GetLiveCourseRequest with the user token and the current liveId and pageNum. It passes the GetLiveCourseList address as an http literal twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache with request code 1. The two literals have to stay identical. The head value probably feeds into how httpParams is prepared for that same endpoint, so changing only one could leave them out of step. I switch both to the https scheme and keep the path, the request body, the log call and request code 1 as they are.

Pulling the base address into one shared constant would be tidier, but every screen repeats its own literals. Doing that well means touching the whole project, so I make the same scheme change at each call site and leave that refactor for later. DemandDescFragment, ChooseIndustryActivity, CaptureActivity, HandoutsDetailsActivity and the rest need the same edit. Any remaining http literals elsewhere still need a search. A test should confirm the live course request goes out over https and that its reply still reaches requestJsonOnSucceed or requestJsonOnError.